The partial fill on a rating star looks wrong. When the view is wider than the star itself, or the star is inset by padding, a fractional rating such as half a star fills the wrong share of the shape, and in right-to-left layouts the fill is misplaced too. The filled part should cover exactly the given fraction of the star's visible width, starting from the star's leading edge, in both LTR and RTL.

Right now `onDraw` draws `starPath` with `defaultPaint`, then clips to a rectangle whose width is the full view `width` times `shownProgress`, and draws the path again with `filledPaint`. In LTR the clip runs from x = 0; in RTL it runs from `width - fillWidth` to `width`. That holds only if the star spans the whole view width. The path is probably built with some inset or a size based on the smaller side, so any empty horizontal space skews the fraction: at 0.5 the clip edge sits at the view's midpoint rather than the star's, and a small progress can clip nothing visible.

The fix is to measure the path itself. I call `starPath.computeBounds` into a `RectF` field, `starBounds`, kept as a member so `onDraw` does not allocate, and base `fillWidth` on `starBounds.width()`. The clip then starts at `starBounds.left` for LTR, or ends at `starBounds.right` for RTL. The vertical clip still runs from 0 to `height`, which is fine because the path lies inside the view. The `shownProgress <= 0.0` early return stays as it is. I prefer this over working the star geometry out again by hand, because it follows whatever the path-building code produces. A test should use a view wider than it is tall with progress 0.5 and check that the clip edge lands at the star's horizontal centre, in both layout directions.